The worker completion handler and many sibling lambda classes implement a project-local callback interface. Code that expects Kotlin's standard one-argument function type cannot accept them. They should interoperate directly with Kotlin callers so they can be passed wherever a Kotlin lambda is expected.

TraceEndOnError extends kotlin.jvm.internal.Lambda but implements the local Action interface instead of Kotlin's Function1. Kotlin callers that take a one-argument function probably cannot accept it without an adapter. Its body checks whether the throwable is a WorkerStoppedException. If so, it calls compareAndSet on the worker's stopReason, so the value changes only while it is still -256 and the first stop reason is kept. When traceEnabled is set, it then closes the trace section named by traceName. The exception's reason is read through a field with an unclear name. I will read it through getReason() instead, which states the intent and does not depend on that field name.

Since Lambda already supplies arity, switching the interface to Function1 should need no other change here. The same swap has to be made in the sibling classes. ValueWriter4 renames write to invoke and builds Function1 arrays for writeSpan. The function-reference classes move to FunctionReferenceImpl. The writeSpan signature and the remaining Action users still need a check. A test should confirm that the stop reason is recorded once, that a later stop does not overwrite it, and that the trace section is closed only when tracing is enabled.